The simple spot list adapter can't be set up with the data and context it needs. Its layout inflater, spot list and app-provided dependencies are never filled in, so it can't render rows. Callers need a way to create it, given a context and a list of spots, that leaves it ready to use.

Right now the adapter has no explicit constructor, so only the implicit no-argument one exists. The `inflater` and `spots` fields are never assigned. Any members meant to come from the application's injector are probably left unset too. Creating views or counting items would hit nulls. I'll add a constructor taking a `Context` and a `List<Spot>`. It calls `PlatApplication.from(context).inject(this)`, builds the inflater with `LayoutInflater.from(context)`, and stores the list. This follows the app's injection entry point rather than making callers pass each dependency in by hand.

Declaring this constructor removes the implicit no-arg one. Any existing `new SimpleSpotListAdapter()` call sites need a look. The injector probably needs an inject target for this adapter type, which I should confirm in the object graph. The list is kept by reference, not copied. A null list would likely still break item counting unless that code guards for it. A test should check that the item count matches the given list and that view holder creation inflates rows without a null inflater.